The piecework feature (shifts, hourly wage rates and the work records that use them) has nowhere to keep its data in the app database. Records, rates and shifts need to be stored so they can be listed, filtered and totalled. A shift or rate that a record uses must not be deletable.

Right now the onCreate of MyDatabaseHelper creates t_bat_text with "if not exists", and nothing else in this spot. The piecework list screen is being wired to PieceworkDbUtil calls such as getAllClasses, getAllUnitprices and getPieceworkListByArgs. The records expose getNum, getDayAddMoney, getDayDelMoney and getBeiZhu, so the schema should match those names. I'll add three tables in the same style: shifts with a name, unit prices with a name and price, and a record table. The record table references both by id and stores the count, the daily add and deduct amounts, a timestamp, split year/month/day for date filtering, and a remark.

Amounts stay as text, since the fragment parses them with Float.valueOf. Declaring "references" does not enforce anything unless foreign keys are turned on, so the delete block probably also needs checks in the util. Existing installs only run onCreate once, so onUpgrade or the version number still needs a look. Tests should cover fresh creation, and that deleting a shift or rate still in use fails.